Base64Alphabet still builds its alphabet through the project's own ByteSequence and TextEncoding helpers. These duplicate what okio's ByteString already does. We want the alphabet built with okio directly, so the redundant helpers can be retired and byte handling has one source.

In its static initializer, Base64Alphabet touches ByteSequence.EMPTY. It then encodes the standard Base64 character set to UTF-8 through TextEncoding.encodeUtf8 and keeps the resulting data array in the public alphabet field. It also encodes the URL-safe set ("-_" in place of "+/"), but the comment says those bytes are not kept. I am swapping these helpers for okio.ByteString.EMPTY and okio.ByteString.encodeUtf8. I use fully qualified names, probably so the change stays local and cannot collide with an existing import or a same-named class. The structure stays the same: the unused empty local and the discarded URL-safe encoding remain as they are.

The alphabet field still reads .data. That field has to be reachable on okio's ByteString from this class, which needs a check. If it is not, I must use toByteArray() instead. Other users of ByteSequence and TextEncoding probably need the same switch before those helpers can be removed. A test should pin alphabet to the 64 ASCII bytes of the standard alphabet, in order.